Many generated binding classes flush their included child bindings by calling executePendingBindings on each child directly, at the end of every executeBindings pass. I want these child flushes to go through one shared entry point, so the behaviour for included bindings can be controlled in one place and stays the same across every screen that has includes.

Right now the executeBindings method of MessageDetailsBinding2 ends with thirteen direct calls to executePendingBindings, one per include, from textMediaBinding to placeholderBinding. As the comment says, these run on every pass whatever the dirty bits, so values pushed into the includes earlier in the same pass are flushed then. The same pattern is repeated in MessageDetailsBinding, ScheduleDetailsBinding, ActivityMainBinding, DataSummaryBinding and the smaller single-progress-bar bindings. Because each call site goes straight to the child, there is no single place to adjust how a child is flushed.

I'll route each call through executeBindingsOn(child), which probably needs to live in a shared base class that all these bindings inherit. I still need to check that it exists and that it is reachable from each superclass, for example AbstractMediaMessageBinding. The order of the calls and their unconditional placement stay as they are, so values still reach the children in the same pass. A test should confirm that an include still updates when the parent has no own dirty bits.